Room lists built from the server's room data never record each room's guest name, even though the response includes a "gname" field. Any list view that depends on the guest name, such as the vacant-room rows, shows incomplete labels. Each room entry should carry its guest name.

Two parsing loops build the room entries. Each reads a JSON object and sets the room type from "roomtype" and the folio number from "room_no". The first loop also reads "isb2b". Neither loop reads "gname", so the guest name on every entry stays unset, and whatever renders it has nothing to show. I'll set it in both loops with getString, matching the neighbouring fields rather than switching to a lenient lookup. Because it runs last, a response without "gname" still keeps the fields set before it. The existing catch prints the JSONException and moves on. I still need to check that the row adapters actually read the guest name.

A test should open the vacant list ("vct") and search "404". It should wait for a single row and assert that tvvacant reads "STE  404*". That text probably depends on the guest name now being populated.